When choosing a bank card for a red packet fails, the server may return a status other than "session expired". In that case the user currently gets no feedback at all. The user should see a clear message that the server has a problem and should try again later. Separately, the debug log should stop printing the full server response.

In `onResult`, the error branch parses the response as a `Status`. If `status.getStatus() == 2`, the code shows the relogin dialog. Any other status falls through with nothing shown, so the user is left waiting with no explanation. A parse failure is already handled by the toast "服务器返回数据错误，无法解析". I'll add an else branch that calls `CommonUtils.showToast(getActivity(), "服务器故障，请稍后重试")`, which follows the existing toast pattern rather than adding a new dialog. Status 2 keeps its relogin behavior, and the catch path stays as it is.

The log line currently concatenates the whole `response` into "选择银行卡：". It can be large, and it shouldn't end up in logcat, so I'll log only the fixed label.

A test should check three cases: a `Status` with value 2 still triggers relogin, any other value shows the new toast, and unparsable bytes still show the parse-error toast.